Setting a wallpaper through WallpaperDownloader works once per instance. After the first download finishes, later requests on the same instance are silently ignored, so the user has to leave and reopen the screen before another wallpaper can be set. Overlapping requests should still be refused, but a new download should start once the previous one has ended.

Right now the method stores the created task in downloadTask and returns early whenever that field is non-null. Nothing ever sets it back to null, so the guard blocks every later call for the instance's whole lifetime, whether the first download succeeded or failed. The class comment and the inline comment both describe this "at most one ever" behaviour, so they need to change along with it. I still want the guard. Two downloads running at once would probably write to the same target file, especially the temp_image.jpg fallback, so I keep the null check and clear the field when the download ends.

The cleanest place to learn that it has ended is the callback passed to WallpaperDownloadListener. I wrap onDownloadAndSet in an anonymous WallpaperDetailPresenter.DownloadCallback whose onSuccess and onError each null out downloadTask before forwarding. Clearing on the error path matters just as much as on success, or a failed download would lock the instance the same way it does today. The field is assigned after task.d(...) is called, so if a listener could fire synchronously inside that call, the stale task would be stored again; that ordering is worth a look. A test should pin down that a second request is accepted after the first succeeds and after it fails, and that a request made mid-download is still ignored.